The job-intention editor and its sibling resume editors refer to a shared flag through a class and field with unclear one-letter names, and they import the event bus from inconsistent packages. The code should read clearly and use one event-bus package throughout, so it is easier to maintain.

Right now this activity imports the event bus from org.simple.eventbus, while the skill and work-history editors pull ThreadMode from that package but EventBus and Subscriber from an unclear p.f.a package. All of them also set a static boolean, c.d from app.template, whose purpose the name doesn't convey. I want every editor to go through the same event-bus package, app.event.bus, and to refer to the flag as AppConstants.isLoggedIn. The rename has to land everywhere c.d is used, or the build breaks. The same applies to the event-bus classes. That includes the sort-skill screen and probably other screens I still need to check.

The flag's behaviour stays as it is. In the btn_save branch it is still set before saveInfo runs, so it stays set even when validation refuses the save, as the existing comment says. Posting and subscribing must keep the same string tags, since receivers match on them. A useful test is that saving posts the expected tag and the flag ends up true afterward.